In the SessionLocksTest reentrancy test, the session that takes lock "a" twice is stored in a variable named `a`. That name is the same as the lock name "a", so the test is hard to read. The variable should say it is the lock's holder, so the test reads clearly.

In aLockAskedForAgainByItsHolderIsReleasedByOneUnlock, session 1 goes into a local called `a`. It then asks for the lock named "a" twice with UNLOCK_ON_SESSION_LOSS, keeps the first SessionLock, and then session 2 waits on the same name. Read aloud, `a.lock("a", ...)` mixes up the session and the lock. The test's point is that the holder asks again and one unlock releases the lock. That point is lost when the holder shares its name with the resource.

I am renaming the local to `holder`, which matches the word "holder" in the test name. This is a rename only. Both lock calls, the ten-second gets, the `first` variable and the waiting future from session(2) stay as they are, so the test checks the same behaviour. Any later lines of this method that still use `a` need a look, and each of those must become `holder` too, or the test will not compile.